The on-screen joystick class is hard to read and easy to misuse. Its public hook fields have names that hide their purpose. The one called `moveListener` actually fires on release. `focusTarget` is really the click callback. `state2` holds the touch phase. Parameters and locals are opaque too, such as paramFloat1 and d1 through d7. Anyone wiring up press, release or click callbacks has to read the method bodies to find out which field does what. I want these names to say what they mean, with exactly the same joystick behaviour, so that future changes to touch handling are safer.

The joystick keeps three public callback fields. `listener` is a PressListener and is called from onTouchDown. `moveListener` is a ReleaseListener and is called from onTouchUp, not from onTouchMove. `focusTarget` is a ClickListener, which the constructor points at the view itself. The touch phase lives in a public int `state2`, which is compared against TouchState.PRESSED and TouchState.DRAGGING. None of these names says what the field is for, and `moveListener` actively misleads. So I plan to rename them:
- `pressHandler` for `listener`
- `releaseHandler` for `moveListener`
- `clickHandler` for `focusTarget`
- `touchState` for `state2`

The names line up with the listener interfaces they hold.

The method parameters get the same treatment. paramFloat1 and paramFloat2 become x and y. paramCanvas and paramPaint become canvas and paint. The constructor arguments become key, frames and game. The rest follow suit. This matches the sibling classes in the project, which are getting the same kind of cleanup. For example, the player sprite's `game4` becomes `scene`, and the level-select button's constructor takes key, frames and game.

The only part that is more than a rename is the angle block in onTouchMove. Today it computes atan of |dy|/|dx| into d1 and truncates it to whole degrees in `angle`. It then takes cos and sin of that truncated angle, scales each by 35 into d3 and d5, and turns those into signed offsets d6 and d7. I will fold d1, d2 and d4 away. The products become reachX and reachY, and the signed offsets become knobOffsetX and knobOffsetY. The trap is the truncation. The cast to int must still happen before cos and sin are taken, or the knob position shifts slightly. So the inlined expression has to keep `(int)Math.toDegrees(...)` assigned to `angle` first, with reach computed from `this.angle`. The second derivation of `angle` from the knob offset also stays as it is, because the speed split depends on it.

The edge cases are inherited, and the refactor must not disturb them. When x equals downX, the division gives Infinity and atan yields 90 degrees. When the touch sits exactly on the down point, it gives NaN, which casts to 0. The sign choice still uses strict less-than against downX and downY, so a touch on the axis counts as positive. Beyond this block, nothing else in the ordering changes:
- onTouchUp still calls the release handler before the click handler, then sets state 3 if the view was pressed.
- onTouchDown still ignores presses while sceneLayer is paused or a press is already held.
- setState still simply delegates to the parent.

Because the fields are public, every caller that assigns `listener`, `moveListener` or `focusTarget`, or reads `state2`, has to move to the new names in the same change. The scene code that builds the joystick is the likely place, but I still need to search the project to be sure nothing else touches them. The compiler will catch any I miss, since there are no reflective uses that I know of. That is worth a quick check too.

A test should pin down that behaviour is unchanged. A drag of (30, 40) from the down point should give 53 degrees and place the knob near (21, 28). A drag to the left or above should mirror the sign on that axis. A press while paused should be ignored. A release inside should call the release handler, then the click handler, in that order.